The member profile screen shows a Ban action whenever its toolbar menu is shown at all. Because the menu also appears when the member can be added as a friend, Ban can be offered to someone the viewer has no right to ban, or to a member who is already banned. Ban should appear only when every ban condition actually holds, and tests should confirm this.

Right now ProfileTabPresenter.showOptionMenu shows the menu when the member can be befriended or when the full ban check passes. That check needs API support, the member not already banned, admin and moderator permission, and at least one user group. ProfileTab then makes the action_ban item visible whenever `show` is true. So the "can be friend" branch alone is enough to expose Ban. The fix is to pull the ban check into a public canBanUser() on the presenter. showOptionMenu then reads as "can be friend or can ban", and ProfileTab ANDs `show` with presenter.canBanUser() for the ban item, the same way action_add already uses canBeFriend. Keeping one copy of the condition in the presenter avoids duplicating it in the activity and having the two drift apart.

For the tests, checking the menu right after settle() can race the profile load, since the menu is probably filled in only once the member arrives. I'll add an offersBan helper. It waits until either Ignore or Unignore is visible, which is the sign the member has loaded, then settles and reads action_ban. The existing "banned member no longer offers ban" check switches to it. A new check opens a poster's profile from a thread avatar as a non-moderator and asserts Ban is hidden.